When channel lists from several connections are merged, the first connection's channels are left out. Channels that exist only there never show up in the merged result, and its slot in each per-channel array stays empty. The merged list should include every connection.

In nGetChannelListHandler, the merge loop walks wrapperArr starting at index 1. For each inbound nGetChannelList it files every nChannelAttributes into mergeChannelList by channel name. Each name maps to an array indexed by connection. Because index 0 is never visited, the first connection adds nothing. A channel defined only there never gets a map entry, and every array keeps slot 0 null. Anything downstream that reads position 0 or compares across all connections sees a gap. The fix is to start the loop at 0 so every wrapper is merged. I don't see a reason to special-case the first element.

A null slot may still mean a channel is really missing on that connection, which is fine. Code elsewhere may have worked around the empty slot 0, for example by skipping it or treating null there as "absent", so that needs a look. A test should use two or more wrappers where the first connection has a unique channel. It should check that this channel is in the merged map at slot 0 and that channels shared across connections fill every slot.